The kuqun "followed users are live" delegate on the Mine page is hard to read and maintain. Its RxJava chain and its Glide avatar placeholder use calls with unclear short names. It also opens a room and reports the entry's visibility through different entry points from the rest of the kuqun code. The loader that fetches the follow list uses the same unclear chain. I want both to read as ordinary RxJava 1 and Glide code, and to use the shared kuqun join and Mine-config visibility calls. Behaviour must not change: opening a room, the avatar placeholder, the tips switch, and visibility reporting.

Today the delegate loads the tips config with a chain written as `rx.e_2.a("").b(Schedulers.io()).d(...)`, followed by `.a(AndroidSchedulers.mainThread()).b(...)`. Read by position, this is: emit one value, subscribe on io, map it to a Boolean, observe on main, and subscribe. The Func1 reads `KUQUN_FOLLOW_TIPS_SWITCH` from `ConfigManager`, sets `configLoaded`, and returns whether tips are enabled. The Action1 acts on that result. The avatar load calls `.b(...)` with the default circle icon, which is the placeholder. Clicking the current switcher item calls `KuqunRoomLauncher.open(fragment, childId, 1, "/首页/我")`. The visibility path calls `MineConfigManager.putEntryVisible("酷群", visible)`. `FollowLoader` uses the same unclear Rx form for its io fetch and main-thread delivery.

My plan is to rewrite each call with its readable name. The Rx chain becomes `Observable.just(...).subscribeOn(...).map(...).observeOn(...).subscribe(...)`, and the Glide call becomes `.placeholder(...)`. I'll do this in both files so the loader and the delegate read the same way. Wrapping the chain in a helper would be an option, but it would hide the threading at the place where it matters. For the room jump I'll switch to `KuqunUtils.joinKuqun(fragment, childId, "/首页/我", 1)`. `KuqunUtils` is already imported here, so `KuqunRoomLauncher` can go. The source string and the integer swap positions between the two signatures. I still need to check that the `1` means the same thing in `joinKuqun` as it did in `open`, so the room isn't entered with a different mode. For the config report I'll move to `MineConfigManager.setItemVisible`. I also need to confirm that its semantics match, in particular that calling it on every pass is harmless, since the comment says the report is made on every call and not only on change.

The edge cases should behave as they do now. The click still does nothing when `holder.child` is null or `KGCommonUtils.canJump` is false. The config read still runs once, guarded by `configLoaded`. The map still runs on the io scheduler and the callback on the main thread, so the view is only touched on main. Name truncation is unaffected. Other callers of the old launcher and visibility methods probably exist, and they still need a look.

Tests should pin down four things. A click with a bound child reaches `joinKuqun` with the right id, source and mode. A click with a null child, or with `canJump` false, does nothing. The tips switch value reaches the main-thread callback exactly once. Visibility is reported to `MineConfigManager` on each call, even when the value is unchanged. For `FollowLoader`, a test should check that `deliver` runs on the main thread with the fetched response.